The big key switch in the settings parser of WebAssistantSettings sits one indentation level deeper than the lines around it, because it is nested inside the try that skips a bad number. With case bodies, nested braces and inner try blocks on top of that, many lines run long and the block is tiring to read and review. I would like the switch moved back to the indentation depth of the surrounding loop body, with every case, comment and inner block kept exactly as it is. Settings parsing must behave exactly the same afterwards.

Right now each token pair of the settings text is read into key and value, and a try wraps a switch over key that assigns the matching field. A bad number in parseInt or parseLong throws, the empty catch swallows it, and only that key is skipped. A few cases catch their own errors and set a default: key 26 resets frettType to 0 and key 84 resets fontSize to 12. Keys 59 and 60 parse four dotted parts each, and on any failure they set accessIndex to 0 and store -1 for that part. All of this sits one tab deeper than the try, and the case bodies nest up to three or four further levels.

What I want is purely layout. I am going to shift the whole switch, from the switch line to its closing brace, one tab to the left so it lines up with the try and catch around it. The try keyword and the closing "} catch (Exception ex) {}" stay where they are. The result is a switch that sits at the try's own depth instead of inside it. That breaks the usual nesting convention, but it keeps the long case lines short and makes the change pure indentation, so review and blame stay easy to follow.

I could instead move the switch into its own method and call it inside the try. That would also cut the nesting, but it changes structure. Locals like expressionPending, v, v2 and the pattern strings such as dirPatterns and ignoredList17 are updated in place by the cases, so a helper would need them as fields or return values. That is a real refactor with its own risk. Reindenting alone gives the readability gain with no chance of changing what is parsed, so I keep to that.

The things to watch are the parts that depend on exact text rather than indentation. The comments on keys 1 and 2, 5, 15 and 16, 17, 72 to 74 and 78 must move with their cases and keep their wording. The braces around cases 2, 5, 59 and 60 must stay balanced, because 59 and 60 each declare their own StringTokenizer t, and the braces keep those names separate. The inner try blocks for 26 and 84 must keep their own catch. Otherwise a bad number there would fall through to the outer catch and lose its default. Nothing outside this method has to change, since no name, signature or statement changes.

After the edit I will check that the brace count closes the switch before the catch. The closing brace of the switch should sit at the try's depth, followed by the catch line, then the loop's closing brace. A mismatch would either fail to compile or, worse, move the catch scope. Comparing the change while ignoring whitespace should show no difference at all.

A test should pin down that parsing gives the same result as before. It should cover key 1 followed by key 2, which puts the entry in the active list only for "yes" and clears the flag afterwards. It should check that key 5 sets displayProtocol from bit 1 and displayStatistic from bit 2. Bad numbers for keys 26 and 84 should fall back to 0 and 12. A bad number for a key such as 9 should leave httpVersion unchanged while later keys are still read. A malformed address for 59 should give -1 parts and reset accessIndex to 0.